Across the activity screens, each network callback parses its JSON response with the same hand-written block: create a Gson, call fromJson, catch JsonSyntaxException, fall back to null. Some copies also print the stack trace and some do not. The parsing behaviour should live in one shared place, so every screen treats a malformed response the same way and the callbacks stay short and readable.

In ActiveAuditeActivity, two runOnUiThread callbacks each build a new Gson and parse responseText into ActiceNumberBean or ClubApplyforBean. The JsonSyntaxException is caught and the bean is set to null, and the existing null checks return early. In the second callback, dismissdingDialog runs before the early return. The same pattern appears in ActiveApplyforActivity, LeaveWordGuanliActivity, ManageActivepersonActivity, NewCreateActiveActivity and probably more screens. The NewCreateActiveActivity copies differ: they start at null and call printStackTrace instead of assigning null in the catch. That drift is the reason to centralise the logic.

Every one of these files already imports OkHttp3Utils, so I'm putting a static generic fromJson(String, Class<T>) there. It returns null on a JsonSyntaxException, and each call site becomes one line. A separate JSON helper class would also work, but keeping parsing next to the HTTP code these callbacks already use is simpler. The callers' contract stays the same: null means the response couldn't be parsed, and every existing null guard keeps its current branch, including the dismiss and the toasts.

Edge cases to check:
- Gson returns null for empty input.
- Exceptions other than JsonSyntaxException are not caught today, and the helper should keep it that way.

The Gson and JsonSyntaxException imports become unused in each file and have to go. A unit test on the helper should cover valid JSON producing a populated bean, malformed JSON returning null without throwing, and an empty string returning null.